A TextField always uses its own internal edit text as its input. When a TextArea is placed inside a TextField in a layout, the field's label, hint and error handling do not attach to the area's input. Nesting a TextArea should make the field treat the area's edit text as its input, so multi-line entry gets the same field decoration.

Right now `TextField` builds a private `TextInputEditText` from the same attrs and returns it unconditionally from `getEditText()`. A `TextArea` inflated as a child is just another view, so the field keeps decorating its own edit text and the area's input sits unrelated beside it. I'll intercept children in the three-argument `addView(child, index, params)`, since that is probably where XML inflation routes each child. When the child is a `TextArea`, I remember it and set the internal edit text to GONE so two inputs don't show. `getEditText()` then returns `textArea?.editText`, falling back to the internal one.

One thing to check is ordering. `TextInputLayout` probably binds its edit text when one is added, and the internal one may already be bound by the time the area arrives, so the label and error may still point at the hidden field. That needs a look, along with how `init` adds the internal edit text and what `TextArea` exposes as `editText`. A test should inflate a field with a nested area and assert that `getEditText()` returns the area's edit text and that the internal edit text is GONE.